The coupon course-selection screen, where a tutor picks which courses a coupon applies to, does not build. Its imports and several type and method references use short, unclear package and class names that don't exist among the project's real dependencies or its own packages. The event bus and activity-component calls also don't match what the application and base activity expose. I want this screen to compile against the real AndroidX, Gson, RxJava and project classes, like the sibling coupon screens now do. Search, filters, coupon create/edit and the change notification should keep working as intended.

Right now the course-details activity refers to types through names like c.b.a.AlertDialog, c.i.b.ContextCompat, f.n.d.Gson, and i.e.i0.a for the search subject. It reaches schedulers through i.e.h0.a.b() and i.e.z.b.a.a(), and imports its own presenter, adapter and view contract from co.valmera.app.ui.h.f.a. What these short names stand for is unclear, and none of them resolve against the libraries or the project's own packages. So the class cannot compile. The logic around them is sound: it debounces search text, builds the filter bottom sheet, creates or edits coupons and notifies listeners. Only the references are broken.

For each reference I work out the real counterpart from how it is used. AlertDialog and ContextCompat map to the androidx.appcompat and androidx.core classes. Gson, JsonArray and JsonObject map to com.google.gson, which the new presenter in couponCourseDetails also uses. The presenter, adapter and view live in co.valmera.app.ui.tutor.couponManagement.couponCourseDetails, the package the presenter is declared in. The filter bottom sheet and its models map to ui.common.videostore.genericfilters. Analytics and EventTracker map to data.analytics, and the coupons-changed event maps to bus.events.

The search field is the part that needs the most care. The subject is created with a no-argument factory, fed with onNext, and debounced by 750 ms before a fetch. That is what a PublishSubject does, and CreateCoupon is switching its coupon-code subject to PublishSubject.create() in the same way. So I use that rather than a BehaviorSubject, which would replay the last query to a new subscriber. The disposable becomes io.reactivex Disposable. The first scheduler call becomes Schedulers.io() for subscribeOn and the second becomes AndroidSchedulers.mainThread() for observeOn, since the subscriber touches views. CouponLinesActivity pairs the same two schedulers in that same order. The debounce window and the pipeline order don't change. Because this work only repairs references, I leave the behavior the existing comment describes alone: identical consecutive queries still each trigger a fetch. Whether that should change is a separate question.

Two calls also have to match their owners. Injection now goes through getActivityComponent().inject(this), the form CreateCoupon moves to. Posting the coupons-changed event after a create or edit becomes getEventBus().send(CouponsChangedEvent()). I still need to confirm that ValmeraApplication exposes getEventBus() and that the bus has a send method that takes this event type. If the names differ, the coupon list behind this screen would silently stop refreshing after a save, even though the screen itself compiles.

Beyond this file, the other coupon screens and the shared pieces they import need the same treatment. That includes CreateCoupon, whose view and presenter become dedicated types, plus the presenter and view contract this activity now expects. I should also check the rest of the file for any remaining short names, since only some of its sections are obvious at a glance. Every callback the presenter invokes on the view, such as onCoursesLoaded, onFiltersLoaded, onCouponCreated and onCouponUpdated, must match what this activity implements.

A test should first pin down that the module compiles. Then it should check four behaviors. Typing in search emits one fetch only after the text stays unchanged for 750 ms, with results delivered on the main thread. Saving a coupon tracks the creation event and posts the coupons-changed event on the bus. Creating and editing both open the coupon details screen with the code extra set. Disposing the search subscription on destroy stops further fetches.